Several UI tests make their own bitmap and draw the host into it so they can read its pixels. Some of them size it at 4000 high instead of the height the host is laid out at. Tests should get the pixels of the draw the window would do from one shared place, at the host's real layout size, without each test rebuilding it.

HostDriver.draw draws the ComposeView onto a 1080-wide bitmap that is `height` tall, which is the size the host is laid out at. It then discards the bitmap, so it only makes every draw block run. Tests that need pixels, such as SignInTest, SoloResumeTest, CarromPlayTest and DivsPlayTest, build the same bitmap and canvas themselves. Some of them hard-code 4000 for the height, so their shots can differ from the window's real size. The simplest fix is to have draw return the bitmap it makes. Then every caller shares one size and one code path, and I don't need a second helper that does almost the same thing.

The existing callers that ignore the result still work. The four pixel tests switch to `draw(host)` for their shot. Their pixel reads at label or title positions now have to fall inside `height` rather than inside 4000. Those positions probably do, but it is worth a look. The tests already check colours, so they pin down that the returned bitmap holds what was drawn.